The date parsing and formatting helpers in AppUtils still report failures through the old Logger wrapper, while the rest of the app is moving to one common logging library. Their errors should go through that same path so they are logged consistently and can be configured in one place.

Each helper wraps a Joda-Time call in a try/catch on Exception. This covers parsing with ISODateTimeFormat and withOffsetParsed, and printing a Date or a DateTime with ISODateTimeFormat.dateTime(). On failure it calls Logger.INSTANCE.logError(e) and returns null. The null return is the contract callers depend on, so I keep it. Only the reporting call changes, to Timber.e(e), which logs the throwable at error level with no extra message. I use the library directly rather than rerouting Logger internally because the repositories, FileDownloader2 and ActionHandler are moving to Timber calls in the same way.

One thing to check is that the application plants a Timber tree in every build. Without one, these errors would be silently dropped instead of reaching the old logger's output. A test should confirm that an unparseable string still yields null without throwing. It should also confirm that a planted test tree receives the caught exception at error priority.